The test `playIsOfferedOnAirOnlyWithAChannelPassAndInReplayForPfv` in DetailPageHeaderHolderTest assumes no subscriber is signed in. It breaks when other tests in the same JVM leave a signed-in subscriber behind. It should reliably start from a signed-out state, whatever order the tests run in.

Today the test calls `PassManager.clearProfile()` before it builds the Robolectric activity, then checks whether play is offered for an on-air page and for replay. Because the test depends on PassManager's signed-in state, whatever an earlier test left behind can decide whether it passes. Clearing the profile is probably not enough to sign the subscriber out. An auth response stored by another test likely survives `clearProfile`, so PassManager may still report a subscriber. The result then changes with test order.

I will reset the state the way the app's own auth flow would, by calling `PassManager.setAuthResponse(activity, null)`. That call needs a context, so it has to come after the activity is built. I still need to check that passing null really clears everything the pass checks read. The test should keep asserting the signed-out outcomes, and it should pass whether it runs alone or after tests that sign a subscriber in.